The view-binding classes in the login module, such as the touch ID allowed screen, look up their layout and view IDs through `LoginModuleResources` instead of the module's own `R` class. That holder is an extra layer that has to stay in sync with the real resource IDs. When the two drift apart, the wrong layout could be inflated or `bind` could report views as missing. Every binding in the module should resolve its layout and child IDs against the same resource class the layouts are compiled into. The inflate and bind behaviour should otherwise stay exactly as it is.

Right now `LayoutTouchIdAllowedBinding` inflates `layout_touch_id_allowed` through `LoginModuleResources.layout` and looks up each child through `LoginModuleResources.id`. Those lookups are `buttonGotIt`, the four guidelines, and the two touch ID text views. `bind` walks them in a fixed order inside the `missingId` block. The first `findChildViewById` that returns null breaks out with `id` still holding that view's ID. Because every ID comes from that holder class, the binding is only correct if each of those fields matches the real generated ID for the same layout. The sibling bindings for fingerprint disabled, face ID denied and touch ID denied follow the identical pattern.

The fix I want is to import `sg.com.selsadex.loginmodule.R` and read `R.layout` and `R.id` directly. That is the class the build generates from the module's resource files, so it cannot disagree with the layouts. I could keep `LoginModuleResources` and make each of its fields forward to `R`. That keeps a second name for every ID and leaves the same chance of drift, so I'd rather drop the indirection at each use site.

Nothing else in these classes should change. The lookup order stays the same, as do the `break missingId` exits, the `attachToParent` handling that calls `parent.addView(root)`, and the view types each field is cast to. The only difference should be where the integers come from. This has to happen across every binding in the module, not just this one. Fingerprint disabled, face ID denied and touch ID denied each reference the same IDs, plus `imageViewTouchLogo` in each of them, and there are probably more bindings beyond those. After that I still need to search the project for any remaining references to `LoginModuleResources`. Then I can decide whether it can be deleted or whether other callers still depend on it.

A test should inflate each binding both attached and unattached to a parent. It should assert that every field is non-null and that the root is the inflated view. It should also bind against a layout missing one child, such as `guidelineLogoOverlap`. The failure should then name that view and not a later one, which confirms the ID reported is the real resource. A compile-level check that no binding still imports `LoginModuleResources` would catch any class I miss.